Sharing text from another app into our mail composer (through the share sheet) opens an empty mail. The shared subject and text are dropped, so the user has to retype or paste them. The composer should pre-fill the subject and body from what the sending app shares, while explicit subject and text passed by our own screens keep priority.

Right now EmailCreateFragment reads the subject and text only from ARG_SUBJECT and ARG_TEXT in its arguments, using getString. When ShareEmailActivity forwards a share, the bundle probably carries the intent's own extras, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so neither key matches and nothing is set. Rather than remapping keys in the share activity, which I'd still have to check, I fall back inside the fragment: ARG_SUBJECT, else Intent.EXTRA_SUBJECT; ARG_TEXT, else EXTRA_TEXT. The existing argument wins when both are present, so in-app callers behave as before. EXTRA_TEXT is often put as a CharSequence (possibly styled), so getString could return null or log a class-cast warning. I read it with getCharSequence and call toString. The body still gets its newlines turned into "<br>" before going into viewModel.body.

This needs Intent imported and a short comment explaining where those keys come from. A Robolectric test should start ShareEmailActivity with an ACTION_SEND intent carrying a subject and multi-line text. It should then assert that the subject field is filled and that the editor's body contains the text with "<br>" breaks.